On the enhance security screen, the biometric switch does not show as on when the screen opens, even though app lock is enabled and was set up with biometrics. The screen should show the saved biometric choice so users can trust what they see.

When app lock is enabled, the screen sets switchBiometric to checked only if AEAppLockUtils.getSupportedAuthModes() contains AuthenticationMode.FINGERPRINT and isAppLockEnabledWithFingerPrint() is true. The switch stays off, so the first condition probably never holds. Most likely the supported-modes list now reports biometric capability as AuthenticationMode.BIOMETRICS and no longer uses FINGERPRINT. I still need to check how getSupportedAuthModes builds its list to confirm this.

The fix is to check for BIOMETRICS and keep the isAppLockEnabledWithFingerPrint() check as it is. I'm not adding a fallback that also accepts FINGERPRINT. That would keep an outdated mode name in use. I should search the rest of the project for FINGERPRINT comparisons that could have the same mismatch. For a test, I'd set up a device that reports BIOMETRICS, with app lock and biometric lock enabled, and check that the switch is on when the screen opens. I'd also check that it stays off if the device doesn't report BIOMETRICS or biometric lock isn't enabled.